The monitor classes, IkeSaDetails among them, still get the device config helper through the old AppContext entry point. The application-wide state they depend on now belongs to MainFrameController. These classes need to use that controller so the monitor package builds and runs against the current UI layer.

IkeSaDetails imports com.cisco.pdm.ui.AppContext and calls AppContext.getConfigHelper().handleWithTimeout(SA_DETAIL_COMMAND). It then passes the output to checkAuth and returns early if the check fails. The shared accessors for the config helper, main frame, current device and poll interval now live on MainFrameController. So I'm switching the import and the single call site to MainFrameController.getConfigHelper(). The command, the timeout handling and the auth check stay exactly as they are, which means nothing else in this file changes.

Other files in the monitor package need the same update. IdentityMemoryPanel, DynamicFilterPanel, ClusterInfo and WebvpnSsoStatsPanel also read pollIntervalSeconds, getMainFrame or currentDevice, and several of the monitor classes move their BaseDialog import to com.cisco.ui.help. IkeSaDetails uses none of those, so it only needs the helper swap. A sensible check is that the package compiles with no remaining AppContext references. Behaviour should also be unchanged: the SA detail output is still skipped when the authorization check fails.